The screen-content code casts the composer and the Material theme objects to short, unclear alias names: w1.o_2 for the composer, t1.d8_2 for typography and t1.a1_2 for the colour scheme. Anyone reading or changing these composables has to look up what each alias means before they can follow a single text or colour lookup. This affects the POS screens, the keypad helpers, the panel content and the shared screen content alike. Please have this code refer to the real Compose types directly, and drop the aliases that are no longer needed. No visible behaviour should change.

Today every branch of PosScreenContent.invoke starts by casting its second argument to w1.o_2 and then calls things like composer.B(), composer.R(), composer.k(...) and composer.p(...) on it. Where a branch takes a text style or colour from the theme, it reads a composition local through composer.k(t1.e8_2.a) or composer.k(t1.c1_2.a) and casts the result to t1.d8_2 or t1.a1_2 before picking a field such as .h, .l, .o or .a. The theme-extensions file declares d8_2 as a typealias for Typography and a1_2 as one for ColorScheme, and it also carries f4_2 for SheetState. The members the code reads, such as f and the ColorScheme w and A, are extension properties declared on the real Typography and ColorScheme types, not on the aliases. w1.o_2 is very likely the same kind of alias for the runtime Composer, given how it is used, but I still need to check where it is declared.

This is not a bug. It is a readability problem. The aliases add a step of indirection on every line that touches the theme, and nothing about the names says what they are. Since the properties already hang off Typography and ColorScheme, I can write those type names directly and the aliases become dead weight. So I import androidx.compose.material3.Typography, androidx.compose.material3.ColorScheme and androidx.compose.runtime.Composer. In every case branch, including else, I replace the composer cast with Composer. I also replace each typography or colour-scheme cast with its real type. Then I remove d8_2, a1_2 and f4_2 from the extensions file.

Another option would be to rename the aliases to something readable and keep them. That still leaves two names for one type, and any new code would have to decide which to use. Pointing straight at the library types is simpler and matches what the extension properties already declare. I also avoid touching the composition-local accessors (t1.e8_2.a, t1.c1_2.a) and the text call t1.w7.b in this pass. Keeping the scope to type names keeps the risk close to zero.

Because a typealias is the same type as its target, every cast keeps exactly the same runtime behaviour. The only way this could break is at compile time. If anything still refers to d8_2, a1_2 or f4_2 after I delete them, the build fails. If w1.o_2 turns out to be a distinct type rather than an alias, the calls like B(), R() and W() on Composer would not resolve. I need to confirm that before I commit to the swap.

The same substitution has to happen wherever the aliases appear. That covers the keypad helpers (addSpacer, addValueChip, addKeyButton, addKeypad, addValueField, addKeyRow), whose composer parameter types change. It covers ScreenContent, for the composer casts and the ColorScheme lookups used for the error message colour and the summary button colours. It also covers PanelContent, whose Function2 type argument and invoke signature change. The SheetState alias probably has users in some other file. I need to search the project for f4_2 and the other alias names so the deletion does not leave stale references behind.

The main check is that the project compiles with the aliases gone. For behaviour, the existing UI or screenshot tests for these screens should pass unchanged. They should render the same labels, styles and colours, for example "SAVE" versus "OPEN ORDERS" based on cartCount, and the error colour on an error message. If coverage is thin, a small Compose test that renders one POS branch and one keypad key would pin the typography lookup.